The plan video test helper returns the activity before its first cues have run. Only one test waits long enough for playback to start, so other tests that use the helper may see the activity before it has settled. The helper itself should return a started activity, so every test starts from the same state.

The helper starts the activity through RouteActivity with a plan_id and download_path, then presses a plain "WAIT" before returning. The first cues (video, bgm and voice players, rest image, countdown) probably only run on the first tick after the actions have loaded, and a plain wait may not cover that. One test works around this with its own "WAIT:600" before reading bgmPlayer and voicePlayer and asserting that the video view is playing. Other tests that call the helper get an activity that may not be playing yet.

I'll make the helper wait 600 itself and add a comment saying why. That lets me drop the extra wait in that test, so the time spent there stays about the same. I won't add waits to each test, because every caller should get the same settled state. Other tests that did their own timing after the helper returns may now run 600 later than before. I should check them for that shift. The playing-state assertion right after setup is the check this change needs to keep passing.